The oversea handler code carries noise that makes it harder to read. There are redundant casts on values that are already the right type, for example the bean fetched for the bank-file repository. The bank-file model is also written out by its fully qualified class name. This cleanup should leave behaviour unchanged, with the file-saving path still building, saving and logging the same way as before.

In saveFileContentToDB I build a bank-file record with its name, type, transaction date, custom ID, bank version ID and creation time. Then I save it through the repository. Any save error is only logged. Two things clutter this method. The model is spelled out as kd.ebg.aqap.common.model.BankFile at each use instead of being imported. The result of SpringContextUtil.getBean(BankFileRepository.class) is cast to BankFileRepository, which is probably redundant if getBean is generic over the class passed in; I'll confirm its signature before dropping the cast. I'll import BankFile and use the short name, and drop the cast. No field, setter call or the try/catch around save changes.

The same kind of cleanup goes into related classes. There, casts on EBContext.getContext(), the ConnectFuture cast on the SSH connect/verify chain, the currency-map String cast, and explicit Integer.valueOf boxing for a log argument are all redundant. The separate local holding "is_need_pgp" can be inlined. Once those casts go, the ConnectFuture imports become unused and should be removed. Nothing here should alter runtime behaviour, so the main check is that everything compiles. The existing file-save test, if there is one, should still show a record persisted with the same fields, and failures still only logged.